The MoreSelectUtil constructor fills the cheDan list by first declaring seven one-use local variables (name8 through name14) and then adding each one. This is noisy and hard to maintain. The list should be built more readably, with exactly the same seven entries in the same order.

Today the constructor stores allViews, creates an empty selectList, and then declares seven String locals, from name8 through name14, holding the banquet names "烙糕子宴" through "春饼宴". It adds each of them to cheDan in order. The locals are never used again, and their numbering starting at 8 is unclear. They only add indirection and make it harder to see what the list actually holds. I'll pass the literals straight to cheDan.add in the same order, so behaviour is unchanged.

I could switch to Arrays.asList or Collections.addAll. But I don't know here how cheDan is declared or initialised, and a fixed-size list could break later mutation, so plain add calls are the least risky. Nothing else needs to change. A test should confirm that after construction cheDan contains these seven strings in this exact order and nothing extra.